The cluster session lookups in ClusterSessionDao, findByPrincipal and get, assign the result of the transaction template to a local variable only to return it on the next line. The same pattern shows up in the session registry's destroyed-event handler. This is a small readability cleanup: the methods should read more directly, and nothing should change for callers, including the null returned on failure.

Right now, findByPrincipal and get each fetch the transactionTemplate bean and run a TransactionCallback whose doInTransaction calls find. They cast the result to Collection<ClusterSession> or ClusterSession, store it in a local, and return that local. The local adds nothing. It is never checked or logged, and the cast happens either way. I plan to return the cast result of transactionTemplate.execute directly. The try/catch stays as it is, so an exception is still logged through LogUtil.error and the method still falls through to its null return. The comment in get explains that null means either no match or a failed query, and the one in findByPrincipal that a failed query returns null rather than an empty collection. I am leaving those semantics alone on purpose: switching to an empty collection would be a behaviour change that callers probably rely on, and it does not belong in a tidy-up.

The same cleanup applies in ClusterSessionRegistryImpl.onApplicationEvent, which can pass event.getId() straight to removeSessionInformation. Since behaviour is identical, there is no new test to write. The existing tests should still confirm that a hit returns the entity, a query by principal returns the matching sessions, and a thrown exception yields null.